Picking a file from a web page's upload control inside the in-app web view does nothing. The image chooser opens, but the page never gets the selected file back. After one attempt, further uploads can also stay stuck, because the web view is still waiting on the first one. We also want the static fragment reference to stop outliving the fragment. Opening the page with no redirect URL argument should not crash.

Today `onShowFileChooser` ignores the `filePathCallback` that WebView hands it. It calls `openFileChooser()`, which starts an image chooser with request code 1227, and returns true. Returning true promises WebView that the callback will eventually be invoked, but nothing keeps or completes it. So the page's file input never learns about the pick, and WebView considers the chooser still pending. I'll store the callback in a field. If an older one is still pending, I'll resolve it with null before replacing it, so WebView isn't left waiting on two. I'll then override `onActivityResult` to handle 1227 and deliver the result through `FileChooserParams.parseResult(resultCode, data)`. That already returns null for a cancelled or empty result, which correctly clears the pending state. After delivering, I'll null the field. I'm choosing parseResult over reading `data.getData()` by hand because it handles the result codes and URI extraction for me.

While I'm here, `sInstance` is a static self-reference that is never cleared. I'll reset it in `onDestroy`, but only if it still points to this instance, so a newer fragment isn't wiped. `pageUrl.contains` throws when the "rediredt_url1" argument is missing, so I'll default it to an empty string. Tests should check three things: a pick delivers the URI to the callback, a cancel delivers null, and a second chooser request completes the first with null.